The CanvasView stroke-colour test no longer compiles. It passes a bare null as the second constructor argument, and that call is probably ambiguous now that CanvasView offers more than one two-argument constructor. The test should build again and go on checking that strokes are baked in the stroke colour.

strokeIsBakedInStrokeColour builds the view with new CanvasView(activity, null) and relies on the compiler picking the AttributeSet constructor, which is the usual inflation path. An untyped null fits any reference-typed second parameter. If CanvasView has a second two-argument constructor, which I need to confirm in the class, javac can't choose between them and rejects the call. The test itself is still correct. Only the call site is unclear.

The smallest fix is to cast the null to AttributeSet and import android.util.AttributeSet. That keeps the test on the same constructor it was written against. I don't want to remove or rename a constructor in CanvasView, because production code may use the other one. Passing a real AttributeSet would add setup the test doesn't need. The assertions stay as they are. The test should still show that a stroke drawn after setStrokeColor(R.color.blue) lands in that colour on the 100×100 bitmap. I'll also look for other null-argument CanvasView calls that would break the same way.